A few startup paths in the app leave users stuck or leave things behind. If first-time registration fails, whether from a network error or because the server refuses it, the splash screen just stays put with no message and no way to try again. If the version check on the main screen fails, the bottom tabs never show up. If the user leaves the splash screen before or while the agreement popup is up, delayed work and the popup can outlive the screen. A destroyed main screen can also stay referenced as the current instance. Users should always get a usable screen or a retry option, and leaving a screen should clean up after it.

Right now the splash screen's user-registration callback reports an event (10005, 10006 or 10007) on the refused and error paths and does nothing more. Nothing is shown to the user, so on a first launch with a bad network the app looks frozen. In the same way, the main screen's onError for the app-version request only logs, and setupTabs apparently runs only on the success path. A failed version check therefore leaves the tab bar empty.

For registration I'll add one helper that every failure branch calls. It reuses the existing dialogBuilder, sets the message "初始化用户信息失败，请检查网络后重试。" and gives it a "重试" positive button that calls registerNewUser again. I prefer this to a silent automatic retry: the user can see what is happening and can fix their connection first. The helper checks isDestroyed so that a late callback doesn't try to show a dialog over a dead activity. On the main screen, onError will call setupTabs under the same isDestroyed guard. A failed version check isn't a reason to block the app.

Lifecycle cleanup is the other half. SplashActivity posts delayed work on its handler and may show agreementPopup. A new onDestroy will clear the handler's callbacks and messages and dismiss the popup if it exists. That covers both the early case, where the activity is destroyed before the popup is posted, and the later case, where it is already showing. MainActivity.onDestroy will cancel OkGo requests tagged with the activity. It will also null the static instance, but only when that instance is still this activity, so a newer MainActivity that has already taken the field isn't cleared by an older one being torn down.

Edge cases include the server refusing registration when the device code is empty. That branch must show the dialog too, and a fresh dialog should appear instead of leaving the old one. Pressing retry after the store recovers should lead on to MainActivity.

Tests should cover several things. On a first launch destroyed immediately, idling the looper leaves no popup at all. On a launch destroyed after the popup appears, the popup is no longer showing. A forced register failure shows the retry message, and clicking retry reaches the main screen. A failed version check still gives five tabs. Destroying the most recent MainActivity clears the instance.